The POI search listener in MapSearchService2 reports failures through a method named onFailure. That name matches the failure method on the generic data and operation callbacks, so the two are easy to confuse. Rename the listener's failure method to onError, and update every implementation and caller to match.

In AmapService, both POI search paths call poiListener.onFailure(-1, ...) in two places. The first is when the AMap search throws an AMapException, and then it passes e.getErrorMessage(). The second is when poiResult comes back null, and then it passes the localized wufahuoqushuju string. The listener interface declares onFailure(int code, String message) next to onCitiesFound. The generic DataCallback and OperationCallback also expose an onFailure(int, String), so the shared name makes these listeners look interchangeable even though they are not.

I am renaming the interface method to onError and changing all four call sites in AmapService. The -1 code, the messages and the early return after the exception stay the same. Only the method name changes, so behaviour does not change. Every other class that implements this listener will stop compiling until it is renamed too, and I still need to find those classes across the project. A test should check that a thrown AMapException and a null result each reach onError with -1 and the expected message.